In the agenda, checking two visits in the same section one right after the other, within the 350 ms slide-out, leaves the list wrong. The second click overwrites the position the first removal relies on, so the wrong rows disappear. Both checked visits should leave the list, their section header should go once nothing is left under it, and the other visits should stay in place.

Today `OnCheckButtonClicked` starts the slide animation and stores the row index in the field `selectedPosition`. It then posts a Runnable to run after the slide. That Runnable removes `shownAppointments` at `selectedPosition`, and also at `selectedPosition-1` when `needRemoveHeader` is set. With two quick clicks the field holds only the second position, so both Runnables act on it. After the first removal that index already points at another row. The header decision is also made at click time, before the first visit has gone.

My fix is to find everything when the Runnable runs. I make `appointment` final, look up its current index, and remove it by identity. Then I remove the row before it only if that row is an `AppointmentHeader` and nothing but another header, or the end of the list, follows. This replaces the click-time index and the click-time header flag, and the `selectedPosition` field goes away.

The test needs the 8h–10h fixture. It clicks the rows at positions 1 and 2, idles the main looper for 400 ms, and expects only "[14h à 16h]" and "Jeanne MARTIN 14:00 AMI1" to remain. That shows both visits and their header are gone.